The shared callback class d0_2 keeps its two fields as d_3 and c, and its constructor takes obj and i. Nothing in the names says what they hold, so anyone reading invoke or the side-sheet accessibility perform path has to trace casts to understand it. The fields and constructor parameters should say what they carry, with no change in behaviour.

d0_2 serves two roles. invoke casts the first field to b_2.a_2 as an event time and passes it, with the int, to a_2.X. perform casts the same field to SideSheetBehavior and treats the int as a target state, throwing IllegalArgumentException for states 1 and 2. Since the object field means different things per entry point, I am naming it target and the int value rather than something specific like eventTime or state. A role-specific name would be wrong for one of the two paths. This matches how the sibling helpers a0_2, c0_2 and e0 are being cleaned up in the same pass, where target, value and variant are used.

This is a pure rename. The field order, the casts and the exception path stay the same, and I am updating the class comment to use the new names. The fields are public final, so any outside reads of d_3 or c would break compilation, and I still need to check the project for such uses. A test only needs to confirm that constructing with an object and an int and calling perform with state 1 or 2 still throws as before.